When the device list polls cloud routers in rounds, any router tagged with scanStop is counted again in every later round, so the count keeps growing. It should reflect only the current round. Separately, loading errors caught after the loading coroutine is cancelled are never passed to the caller's callback, so those failures go unreported.

Inside the polling loop, each pass after the receive calls scope.ensureActive() and then walks the devices that are cloud routers. Every router whose scanStop tag is true increments counter.element. Nothing resets that counter between passes, so a stopped router adds one more each round and the total drifts upward. The fix is to set counter.element to zero at the start of each round, right after ensureActive, so the count is per round. Whatever reads the counter later should then compare against a per-round figure, but that still needs a look. A test should run several rounds with one stopped router and check that the count stays at one rather than climbing.

The loadListScope CoroutineExceptionHandler currently reports only when context.isActive and callback is non-null. A handler that runs after cancellation therefore logs the error but never hands it to the callback. I drop the isActive check and keep only the null check. The error is still posted through manager.mainScope on Dispatchers.Main, so delivery does not depend on the failed context. A test should cancel the load, throw an error, and assert that the callback still receives it.